In AnalyticsManager.initAnalytics, the debuggable check is written as a bitwise AND with the bare number 2, and a comment has to explain what that number means. Readers should be able to see directly that logging follows the app's debuggable build flag. Behaviour must stay the same.

Today initAnalytics logs "initAnalytics" when isDebug is already set. It then overwrites isDebug with (activity.getApplicationInfo().flags & 2) != 0 and passes that value to every adapter through setDebug before calling initAnalytics on it. The literal 2 is ApplicationInfo.FLAG_DEBUGGABLE, but the code only says so in a comment. The same pattern appears in SNSManager, so I am tidying both the same way.

I will import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in place of 2. I considered a local constant or a helper, but the framework constant already has the right name and value, so another name would add nothing. The comment loses its part about the number 2. It keeps the note that this check overrides any earlier setDebug call, because that override is real and easy to miss. The value is identical, so behaviour does not change. A test can assert that a debuggable ApplicationInfo gives isDebug true for the adapters and a non-debuggable one gives false, even after setDebug(true) was called earlier.